The account code is hard to read. `isActivityAlive` compares the SDK level against a bare number, and `logout` copies the repository into an oddly named local before using it. Sibling classes have similarly awkward names and temporaries. I want these cleaned up for readability, with no change in behaviour.

`isActivityAlive` treats an activity as alive when it is non-null, not finishing, and either the SDK is below 17 or the activity is not destroyed. The literal 17 means nothing until you know that `isDestroyed` arrived in Jelly Bean MR1. Writing `Build.VERSION_CODES.JELLY_BEAN_MR1` compares against the same value and makes the intent obvious. `logout` copies `this.repository` into `appService1`, null-checks it, and calls `logout` on it. That name suggests a different type than `AccountRepository`.

I'll use the field directly. The one behavioural difference is that the copy guarded against `repository` changing between the check and the call. I still need to confirm how `repository` is assigned and whether `logout` can race with it. If it can, keeping the local under a clear name would be the safer choice. The same pass tidies names and drops redundant temporaries in `AccountRepository` and `AccountCacheSp`. Existing tests should keep passing. It is worth pinning down that `logout` still clears the cache and emits event code 2 only when a repository is present.